Vehicle code is hard to use from Kotlin callers. The license plate is only available through a getter-style function, not as a property. Screens that show a vehicle's make and model, or its year and colour, and the purchase flow that must decide whether a coupon's product fits this vehicle, have nowhere shared to get those answers. These should live with the vehicle so every caller gets the same result.

Today Vehicle exposes getLicense() as a plain function. It returns details?.originalLicensePlate and falls back to licensePlate only when that is null, so an empty string is kept. I will turn it into a val with a custom getter and the same expression. Kotlin callers can then write vehicle.license, and Java callers still see getLicense() from the generated getter. Kotlin call sites that use getLicense() will need updating to the property.

I will put the display strings and the coupon rule as top-level extensions, next to the activeProduct-style logic, rather than inside the data class. Display strings join the two detail fields with a space and trim. A missing field or null details then gives no stray space, and both missing gives an empty string. Trim also strips whitespace at the outer ends of the values themselves, which I accept.

For coupons, "valid subscription" means there is no subscription or it is cancelled:
- A pay-as-you-go coupon applies only in that case.
- Any other non-plan coupon always applies.
- A plan coupon applies when that holds; otherwise it asks subscription.couponCanBeApplied with the coupon product id.

Tests should cover each of these branches, plus the empty-string license case.